The fragment's network calls are written against classes and methods with unclear short names: listener types with a single method `a`, a request class built with a bare `1` for the HTTP method, parameters supplied through `r()`, and a retry policy set through `M(...)`. Nobody can tell from the code what these do, and it blocks moving to the Volley library's normal, documented API. The fragment should use Volley's standard request, listener and retry classes directly. Every call must behave as before: the same POST endpoints, the same parameters, and the same timeouts and handling of success and error.

Each loader in this fragment follows the same pattern. The waste list, categories, subcategories and vehicles each build a listener of type `o_2.b_2<String>` whose `a(String)` parses the JSON reply. Each also builds an error listener `o_2.a_2` whose `a(t_2)` is empty. Each then creates a `k1.j_2` request with `1` as the first argument, which a comment says means POST, and all but the category loader override `r()` to return a parameter map. The two submit paths do the same, except their error listeners hide the progress bar and report the failure. One of them also overrides `l()` only to return `super.l()`. Both submit paths set `M(new j1.e_2(30000, 1, 1.0F))` before queueing. The shape is plainly Volley's: a response listener, an error listener, a string request, `getParams`, `getBody` and `setRetryPolicy`. The names are just unreadable.

The need is readability and the ability to lean on the real library. I will import `Response`, `VolleyError`, `StringRequest`, `Request`, `DefaultRetryPolicy` and `AuthFailureError`. Then I rename each piece to its library counterpart. I could keep the odd types and add comments explaining them, but that leaves the code tied to names nobody can look up. Since every use maps one-to-one onto the public API, a direct swap is cleaner. Once nothing refers to `j1.o_2` and `j1.t_2`, those imports go.

The method argument becomes `Request.Method.POST` instead of the literal `1`, which makes the "method 1: POST" comment redundant, so I drop it. `r()` becomes `getParams()`. The comments that mention `r()` are about when values are read: `tsfId` is taken from the session on each call, and the submit fields are read when the params are built, not when Submit is pressed. I update those comments to name `getParams()` and leave their meaning intact. The pass-through `l()` override becomes `getBody()`, which must declare `throws AuthFailureError` to match the library signature. It still just returns `super.getBody()`, so the body is unchanged. I keep it rather than remove it so this stays a pure rename.

The retry policy needs care. The old values are a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier. I keep the 30000 explicitly and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two. Those probably equal 1 and 1.0F, but I should confirm against the Volley version in the build. If they differ, I will pass the literals, so that submit retries are neither more nor fewer than today.

The listener bodies stay as they are. The `isAdded()` guards in the submit callbacks still come first, the empty error listeners on the loaders stay empty, and the "status must equal success" parsing is untouched. `RequestQueueProvider.getInstance(m()).addToRequestQueue(...)` is still the entry point. I need to check that its signature accepts the library `Request` type rather than the old request class. Other files are changing alongside this one, and the queue provider and the build dependencies probably have to move together with it. Other fragments that use the same odd types probably need the same treatment.

A test should pin down what the server sees and how the UI reacts. Each request should go out as POST to its endpoint. `getParams()` should contain `tsdf_id` from the session `tsfId` for the waste list and vehicles, `cat_id` for subcategories, and nothing for categories. The submit requests should carry a 30000 ms timeout with the expected retry count. A mocked success reply with status "success" should fill the lists, and an error should leave them empty while the submit error path hides the progress bar.